The real-time image screen crashes when an alarm broadcast arrives or when the music playback timer fires. Both inner helpers try to act on the enclosing activity through a reference that is never set. They should work against the live screen instance so alarms and music-state updates are handled without crashing.

Both AlarmMessageReceiver and MusicPlaySecTask are non-static inner classes of RealTimeImageNewerActivity. Each declares a field named activity of the outer type but never assigns it, so it stays null. onReceive and run probably dereference activity to reach the activity's state or UI. That would throw a NullPointerException the first time a broadcast comes in or the timer task runs.

The smallest fix is to initialise each field from the enclosing instance, RealTimeImageNewerActivity.this, which an inner class always has. I could instead pass the activity in through a constructor, but I would then have to find and update every construction site. Replacing each use of activity with the outer reference directly would touch the method bodies. A field initialiser keeps every existing use of activity working unchanged. A test should deliver an alarm intent to the receiver and run the timer task once, and confirm neither hits a null reference.